The per-point data in GeoConverter sits under names that say nothing: flagU, textsE, vectorL, valuesV, valuesW, valuesA, valuesB, valuesG and valuesH. Load, save, export, pin placement, undo, reset and drawing all go through them. Anyone reading this code has to trace assignments to learn that one array holds northings and another longitudes. That makes mistakes easy, such as swapping easting and northing. I want each of these fields named for what it holds. Behaviour and the job file format must stay exactly as they are.

Today the activity keeps a point counter and eight parallel arrays, all indexed from 1. The counter, flagU, starts at 1. Pin placement writes into slot flagU and then increments it, so it always means "one more than the number of points", or the next free slot. In each slot, textsE gets the label (the point number as a string) and vectorL gets the height pfZ. valuesV and valuesW get the UTM northing and easting from computeUtm. valuesA and valuesB get the raw latitude and longitude. valuesG and valuesH are filled with the small and large scaled stroke widths. Panel uses valuesG as the stroke for drawing a point and offsetting its label, and valuesH as the stroke for the polygon edge lines.

The names give none of this away, and a few are actively misleading. vectorL is not a vector in any useful sense. flagU is a counter, not a flag. So I plan a pure rename, choosing names that read correctly at every use. flagU becomes nextPoint, which matches its "next free slot" meaning and reads naturally in loops like 1..nextPoint-1. textsE becomes pointLabels and vectorL becomes pointHeights. valuesV and valuesW become pointNorthings and pointEastings, and valuesA and valuesB become pointLatitudes and pointLongitudes. valuesG becomes pointWidths and valuesH becomes lineWidths, which follows how Panel uses them, not the small/large wording in the setup loop. I considered wrapping a point in a small class. But every caller, the file loader and Panel index these static arrays directly, and the grid arrays copy from them by slot, so that would be a much larger behavioural change. A rename keeps the risk close to zero.

I leave valuesI, valuesJ, valuesX, valuesY, textsF and the grid arrays alone. Their roles are less clear from the code around them and they are not part of this per-point group. Renaming them on guesswork would be worse than leaving them opaque.

The comments need to change along with the code, since they spell out the old names. That includes the cap comment in loadFile and the two-pass description in the save routine. It also includes the exportTextFile javadoc, the resetAll javadoc and the "fills indexes 0..1000" note. Panel's onDraw javadoc mentions flagU too. The text written to and read from job files must not change. The same fields go out in the same order and the same two passes, so existing saved jobs still load. The parseCount cap still takes the shortest of the same eight arrays, only under the new names. All of them are declared with 1001 elements.

Some odd behaviour stays exactly as it is, because this is a rename only. The undo path decrements the counter and then stamps the -9999.99999 marker into the freed easting and northing slot. resetAll's clearing loop runs up to and including the counter before setting it back to 1. Zone selection still keys on the counter being 1, meaning the first point of a job.

Beyond this activity, the declarations and the static initializer in GeoConverter need the new names. So do Panel's bounding-box, point and line drawing, and JobFilesTest. Other code that touches these statics probably exists too, so I will grep the whole project for every old name. A missed reference will simply fail to compile, which is a useful check. The existing test already pins down the important things. A new job starts with the counter at 1. A saved and reloaded job restores the counter to 5, the label "3" in slot 3, and identical northing, easting and latitude arrays. The exported text file matches label, northing and easting to three decimals. Those assertions need only their names updated, and they should pass unchanged in value.